The location permission request in PermissionHelper depends on in-project shims, DrawableResources and ActivityPermissions, that duplicate what the AndroidX core library already offers. Other classes use those shims too. The wanted outcome is standard AndroidX permission handling, so the custom helpers can eventually be dropped and the code is easier to maintain.

Right now requestLocationPermissions checks ACCESS_FINE_LOCATION through DrawableResources.checkPermission. If the result is not 0 (granted), it asks for fine location, coarse location, and external storage read and write, all in one call to ActivityPermissions.request, using request code 1. These wrappers only mirror ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. A permission check that lives in a class named for drawables is also misleading. I will call the AndroidX methods directly and leave everything else alone: the same guard, the same permission array and the same request code. The activity's result callback keys on code 1, so it keeps working.

This is one piece of a wider migration. StatusBarStyler and OnboardingAdapter are moving from DrawableResources to ContextCompat.getColor and getDrawable at the same time. After that, anything else that still calls DrawableResources or ActivityPermissions needs a look before those classes can go. A test should confirm that an ungranted fine-location permission still triggers exactly the four-permission request with code 1, and that no request is made when it is already granted.